AdsView accepts an AdsViewListener through setAdsViewListener, but the listener is thrown away and getAdsViewListener always returns null. Callers who register a listener expect it to be kept and returned, so they can be told about ads view events.

Right now setAdsViewListener ignores its argument. The comment there says the listener is not kept, and getAdsViewListener returns a hard-coded null, with Javadoc saying it is "currently always null". So nothing that wants to notify a listener can find one. The fix is to store the listener in a field, set it in the setter, and return it from the getter. I am making the field public to match adsProviderUri beside it, which is also a plain public field. Passing null to the setter should clear the listener, and the getter then returns null again. I will update the getter's Javadoc to say it returns null only when no listener is set.

Whatever in the class is meant to fire listener callbacks probably still needs a look, to check that it reads this listener and handles null. A test should set a listener and confirm getAdsViewListener returns that same instance. It should also check that the getter returns null before any listener is set and after setting null.